The container's insights data source holds the same database, app labels, settings store and clock that DaySummaryLoader reads, but it cannot be passed to the loader as its context. A separate context object has to be built by hand. The container's source should be usable directly as the loader's context, so the two never drift apart.

Today CleanupWorker is a plain holder. It exposes db, store, labels, settings and clock as @JvmField properties and ignores its kind argument. LoaderContext is a separate final class with labels, db and settings, and probably the clock, since its documentation lists the clock. The overlap is complete apart from store, but nothing ties the two types together. I want CleanupWorker to extend LoaderContext. LoaderContext then has to become open, and CleanupWorker passes labels, db, settings and clock to the super constructor in that order. Those four constructor parameters stop being @JvmField fields of their own, because they would shadow or clash with the inherited vals. Only store keeps its own field. I update the class comment to match.

Dropping the fields changes how Java callers see db, labels, settings and clock: they now reach them through the inherited LoaderContext properties, which are getters rather than fields. Those call sites need a look. A test should build a CleanupWorker and check that handing it to DaySummaryLoader as a LoaderContext gives back the same db, labels, settings and clock instances.